Several places call helpers on `sw.s_2` (`s_2.E`, `s_2.q`) to copy a list into a mutable list or to take its first element. The name tells a reader nothing about what the call does. These call sites should use plain Kotlin standard-library calls so the intent is obvious and the helper is no longer needed here.

In this fragment, removing a goods item filters `MyGoodsManager.roomOthersGoods.goods` by `goodsId` and passes the result through `s_2.E`. Judging from the sibling call sites, that call turns a list into a mutable copy before it is stored. It is unclear what else `s_2.E` or `s_2.q` might do, so I should check their bodies before replacing them. My guess is that `E` is a mutable copy and `q` returns the first element, which would make `toMutableList()` and `first()` equivalent. Elsewhere the same pattern shows up in the room-list observer, the free-gift claim records, `BaseRoomListFragment` and `PartyCoverChooseActivity`. Each of those callers should move over together, and the `sw.s_2` import should go wherever it becomes unused.

The null handling has to stay the same. If the cached list is null, the chain is `?.filter ... ?.let`, so the result stays null, as the comment says. `first()` throws on an empty list, but every `q` call site I am touching already checks first, with `!isEmpty()` or `size > 0`, so that is fine. A test should cover three cases: removing an item drops every cached entry with that `goodsId`, a null cache stays null, and the stored list can still be modified.